The grid layout properties tab fills its text fields (cell width and height, horizontal and vertical spacing, number of rows and columns, aspect ratio) through casts to Object that add nothing. Compilers and IDEs flag them as redundant, and they make simple code look as if it relied on some subtle overload choice. Several other classes have the same kind of needless cast. I want these setters written plainly. The tab must still show exactly the same text for every stored value, so anyone reopening the dialog sees the numbers they saw before.

Each field in this tab is filled the same way. The code looks up a TSDoubleLayoutProperty or TSIntLayoutProperty from TSProperties for the current graph, calls getCurrentValue(), casts the result to Object, and passes it to String.valueOf. A comment above the width field explains that the cast selects String.valueOf(Object), so the text comes from the value's toString(). The cast is the only odd part. It is not there to fix some broken overload choice. It just forces a detour through boxing.

Before I drop it, I need to be sure the displayed text stays the same. For the double properties, getCurrentValue probably returns a primitive double. With the cast, it is boxed to a Double and Double.toString produces the text. Without it, String.valueOf(double) is used, and that gives the same string, so 10.0 still reads "10.0". For the int properties (rows and columns), String.valueOf(int) and Integer.toString also agree. If getCurrentValue actually returns a boxed or Object type, the call resolves to valueOf(Object) with or without the cast, so nothing changes in that case either. The one overload that would behave differently is valueOf(char[]), and a numeric layout property would not return that. I will confirm the declared return types in the property classes rather than assume them.

I am removing the cast and not switching to something like Double.toString or an explicit formatter. Either of those would be a second way of doing the same thing and could drift in format. The plain String.valueOf call is what the surrounding code already relies on. The same cleanup belongs in the hierarchical tab's spacing and slope fields, and in other spots where a cast merely restates the static type, such as a graph already typed as TSDGraph being cast to TSDGraph again, or a clone being cast to Object on return. Those are all the same kind of edit and should land together so the warnings go away as a set. I will keep everything else in these methods as it is: property lookups, the casts to the property classes, and the enable/disable logic.

After this, the comment above the width field will still describe a cast that no longer exists. I should look at whether to reword it so it does not mislead the next reader.

A test should populate the graph with known values, for example a non-integral double for the aspect ratio, a whole-number double for the spacing, and small ints for rows and columns. It should then load the tab and assert the exact field text. That pins down the formatting, including the trailing ".0" on whole doubles, so any future change that alters the displayed text will be caught.